The list-screen binding classes look up their child views through a small in-project helper, `ViewFinder`, rather than the standard lookup that ships with the view binding library. We want them to use the library's lookup so that this part of the project stops depending on that helper.

Separately, some callers expect `ListScreenBinding` to expose `emptyView`, `retryView` and `contentLayout`. Today it only offers `emptyState`, `titleText` and `footer`. Those callers should be able to use the names they expect and get the same views, while existing users of the current names keep working.

Right now `ListScreenBinding.bind` walks through each id in a labelled `missingId` block. For each id it records the id, calls `ViewFinder.findChildViewById(rootView, …)`, casts the result to the declared widget type, and breaks out if the result is null. The root is cast straight to `CoordinatorLayout` for `container`. The sibling bindings, `RefreshListBinding` and `RefreshListAltBinding`, follow the same pattern. `FragmentListRefreshBinding` uses a differently named helper method, `ViewFinder.findChildView`, with numeric ids. All of them import `views.ViewFinder`. The binding exposes `emptyState`, `titleText` and `footer`, but nothing under the names some callers want.

The first need is to stop relying on the local helper. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and does the same job. So I swap the import and every call site, and leave the casts, the null checks and the `id` bookkeeping untouched. The missing-view path and its error therefore behave as before. The comment about a wrong widget type throwing `ClassCastException` instead of the missing-view error still holds, because the cast is unchanged. I'll make the same swap in the sibling bindings so that none of them keeps importing `views.ViewFinder`. Once every user is gone, the helper itself may be removable, but that still needs a look. I also need to check that the module already has the view binding library on its classpath.

The second need is the alternate names on `ListScreenBinding`. I add three public final fields: `emptyView` of type `LinearLayout`, `retryView` of type `TextView`, and `contentLayout` of type `LinearLayout`. The constructor assigns them from `this.emptyState`, `this.titleText` and `this.footer`. Each one gets a short doc comment saying it is the same view as its counterpart.

I prefer plain alias fields over the other options the code suggests. Renaming the existing fields would break every caller that uses `emptyState`, `titleText` or `footer`. Adding constructor parameters and separate lookups in `bind` would repeat the `findChildViewById` calls and change the private constructor's signature. It could also drift if someone later pointed an alias at a different id. Assigning from the already-set fields inside the constructor leaves the signature alone, so `bind` needs no edits beyond the lookup swap. It also guarantees each alias is the identical object, not merely an equal one.

There are a few edge cases. Each alias is assigned from a field that was just set from a non-null parameter, so the aliases are non-null as well, which matches the class doc's promise about every field. The assignments must come after the field they copy, or they would read an unassigned final field. Placing each one directly after its source takes care of that. `retryView` pointing at `titleText` is an odd pairing by name, but it is the mapping callers expect, so I keep it as is and state it in the doc comment. Nothing here changes which ids are required, so a layout that lacks any of them still fails the same way.

A test should inflate the list screen layout, call `bind`, and check three things. First, with `assertSame`, that `emptyView`, `retryView` and `contentLayout` are the very instances in `emptyState`, `titleText` and `footer`. Second, that a layout missing one of the ids still produces the missing-view failure for that id. Third, that a layout declaring the wrong widget type for an id still throws `ClassCastException`. Running the sibling bindings through the same missing-id check would confirm that the library lookup behaves like the helper it replaces.